When a user who is not signed in picks pictures in a folder and taps Upload, the app sends them to the register/sign-in screen. After they sign in successfully and come back, nothing happens: the pictures they picked are not backed up, so they have to select them and tap Upload again. The upload should carry on by itself once sign-in succeeds. If they cancel instead, nothing should happen. A test should cover this signed-out path from the tap through sign-in to the pictures reaching the server.

In FolderPresenter, onActivityResult handles only one case. In pick mode, a successful result for request 2 (the crop) is passed back to the caller and the activity finishes. Every other result is dropped. Tapping the selection's Upload item while signed out probably goes through BackupRunnable, which starts the register activity for result under request code 5. When that activity returns RESULT_OK, the fragment ignores it, so the selection is never backed up. That is the missing piece.

The narrowest fix is a second branch in onActivityResult: when requestCode is 5 and resultCode is -1, call startBackup(). I prefer this to making the register screen trigger the backup itself, because that screen has no knowledge of the folder selection. I also prefer it to re-checking the login state in a lifecycle callback, which could fire a backup the user never asked for. The pick-mode branch already tests requestCode == 2, so making the new case an else-if cannot steal the crop result. A cancelled registration (any result other than -1) still does nothing, which is correct.

There are things I still need to confirm. startBackup() has to run off the current selection. The grid must still hold the two tapped items after the round trip, and I believe it does, because the fragment is not recreated. I also need to check that a result delivered to the host activity reaches the fragment's onActivityResult with code 5, and not a fragment-encoded code the branch would miss. The test will settle that.

In the test class, startLoggedIn currently prepares the device, mounts storage, sets up wifi, adds the user to the ServerStub, starts the launcher and logs in. I'll split it. A new startSignedOut does everything except the login, and startLoggedIn calls it and then Device.logIn, so existing callers keep their behaviour. The existing Upload test becomes selectedPicturesOfAFolderGoUpThroughUploadOnceSignedUp. It starts signed out, opens Screenshots, taps two items and clicks cm_upload on the host activity. It then takes the next activity started for result and asserts that it is UserRegisterActivity. Next it logs hal@example.com in through Device, delivers RESULT_OK back with receiveResult, and waits until both Screenshot_0001.png and Screenshot_0002.png are held on the server.

Because the app's cloud cache lives once per process, this test could inherit a signed-in cache from earlier tests and skip the register screen. Giving it its own sandbox with a Config instrumentedPackages entry keeps it isolated. The test has to pin down two things: Upload while signed out really opens registration, and a RESULT_OK result alone is enough to complete the backup.